The ad show/click callbacks name their string argument differently across screens: adSlotId, adId, appId, localId, AdId. These names suggest the value is an ad slot or id, which misleads anyone reading the reporting code. The argument should have one consistent, accurate name everywhere, reflecting that it identifies the ad platform.

In SignInDialog the feed ad is requested from AdFeedManager with either adPlatformFeedId or a default of "1". The onAdShow and onAdClick overrides of AdFeedCallBack take a string called adSlotId and forward it as the fourth argument to AdReportUtil.adReport. The same pattern appears in the sibling callbacks of other screens, each with a different parameter name. Elsewhere the fallback to "1" is commented as a platform, so calling the value a slot id is probably wrong. That matters because someone could later pass a real slot id into adReport.

I am renaming the parameter to platform here and in the matching overrides of AdFeedCallBack and AdVideoCallBack in the other screens. I am not changing the interfaces or adReport. A parameter rename changes no behaviour, so the report arguments "3", "8", and the show/click flags stay as they are. There is no runtime behaviour to test. Compiling is the check, and any existing reporting tests should still pass unchanged.